On the vertical volume control, the level indicator does not sit where the finger touches. Dragging along the bar sets a volume, but the marker is drawn offset from the touch point, so it feels inaccurate. The drawn marker and the touch point should line up.

In the drawing code, the marker offset is computed from persent as xpos over the span endpos minus startpos. The on-screen position is then startpos plus (endpos minus xpos). In the touch handler, the touch y is converted with posy minus getDpi(36), and startpos is also getDpi(36). So the two directions use different reference points. Drawing shifts the marker down by an extra startpos, while touch only removes a 36 dp margin. Because of this, a given volume is drawn away from the place you touched to set it.

The fix I'm choosing is to adjust both sides, not rework the geometry. Drawing will place the marker at endpos minus xpos, dropping the extra startpos. Touch will subtract another getDpi(30) on top of the 36 dp, which probably matches where the bar artwork actually starts. I still need to check how xaa is clamped and turned back into persent further down. A test should touch the top, middle and bottom of the bar and confirm the marker is drawn under the finger at each point, including at the clamped ends.